Several text-watcher and switch listener callbacks in the app use generated parameter names like `p0` and `p1`. These names hide what the value means and make the handlers harder to read. They should use the descriptive names of the platform interfaces, and behaviour must stay exactly the same.

In this activity, the two `afterTextChanged` overrides (topic and apply reason) take a parameter named `p0`. Each copies the text into `mLiveRoomInfo` as `liveTopic` or `applyReason` and updates its counter to show the length out of 200. The handlers work, but `p0` tells a reader nothing. I'll rename it to `s`, the name `TextWatcher` conventionally uses, and keep the bodies otherwise as they are. The `s.toString()` call on a nullable Editable and the `?.length ?: 0` fallback stay as they are.

The same clean-up belongs across the codebase. The fund withdrawal watcher gets the same rename, and the theme form's switch lambda's `p1` becomes `isChecked`. I'll also check other listeners that still use `pN` names. A rename changes no logic, so there's nothing new for a test to pin down. The counters and model fields should simply update as before.